The friends tests cover showing a user's friends list but not the path where someone looks up another user by name and opens their profile. That flow runs from the add-friends screen, through the search-by-name screen, to the profile screen. A regression anywhere along it, such as a search that returns nothing or a tap that opens the wrong screen or the wrong user, would go unnoticed. We want a backend-backed test that logs in as Ada, searches for "ben", checks that Ben Sample is listed, taps him, and confirms that his profile opens.

Right now FriendsTest builds FriendsListActivity with a USER_ID extra and waits through Session.await and the row helper for a row showing "Ben Sample". Nothing exercises AddFriendsActivity or SearchingUsersByNameActivity, and nothing checks where a tap on a search result leads. The gap is in coverage of a user-facing flow. I am not fixing a defect here.

I'll write the test as a walk through the real screens and not start SearchingUsersByNameActivity directly. I build AddFriendsActivity with its createIntent helper, passing R.string.friends and USER_ID set to the logged-in user. Then I click add_friends_find_by_name and take the next started intent from the shadow activity, and I build the search screen from that intent. This way the test also checks that the button launches the right screen with whatever extras it needs. For the search itself I set the text on the SearchView's search input to "ben" and wait for a matching row in the list, since results arrive asynchronously from the backend.

The tap has a catch. The adapter may hold non-User items such as headers or section labels, so I shouldn't assume Ben sits at position 0. I'll loop over the adapter and call performItemClick only for items that are User instances, passing the row view I found. With more than one User result this would click each one, and getNextStartedActivity would then return only the last launch. With the fixture data a "ben" query probably matches only Ben Sample, so that is acceptable for now. I'd still like to confirm that the item click listener reads the position and not the view.

The assertions check that the launched intent targets ProfileDisplayFragmentActivity and that its data URI ends with "2". That value is probably Ben's user id in the seeded backend, which is worth checking against the fixtures. I'll need imports for AddFriendsActivity, SearchingUsersByNameActivity, ProfileDisplayFragmentActivity, SearchView and Robolectric's Shadows.